When the main screen switches to its second page, it signals the app handler with the bare number 702 to hide the add-schedule control. Nobody reading it can tell what the number means, and it can drift from the value the handler expects. The message should be identified by a meaningful shared name.

In the page-change handling of MusicV2MainScreen, case 1 hides homeIcon and sets mainViewPager to item 1. Then, if ApplicationService.appHandler is not null, it calls sendEmptyMessage(702). The literal says nothing about its purpose. The receiving side probably switches on the same code to hide the add-schedule control, so the two sides are tied together only by a matching number.

I'll refer to a named constant, HIDE_ADD_SCHEDULE, on the project's Constant class, and import com.braverex.musicv2.Constant. Defining a private field in this activity would still leave the handler comparing against its own copy. Constant probably already collects shared codes like this, so the receiver can use the same name. I still need to confirm that Constant defines HIDE_ADD_SCHEDULE as 702 and that the handler matches on it, because behaviour must stay identical, including the null check on appHandler. A test should pin down that moving to page index 1 still delivers message 702 to the handler.